When no si is passed in the init parameters, AccountInfo looks up a saved si through the SDK's own shared-preferences helper. It should use the shared base preferences utility instead, so that all modules read stored values the same way. The key and the empty-string default stay as they are.

Today AccountInfo sets si from param.si when it is non-empty. Otherwise it reads "cn.melbenex.xdatasdk.pref.si" from SharedPrefsHelper.instance and falls back to "". The base library's Prefs utility is now the common way to reach preferences; ConfigResponseHandler, for example, already uses Prefs.RESERVERD. So I want this lookup to go through Prefs.get with the same key and default, and to drop the import of SharedPrefsHelper. I keep the key exactly as it is, because changing it would lose si values already saved. I use the plain Prefs.get and not the RESERVERD slot that ConfigResponseHandler uses. That slot writes under a different key, "", and probably under a different store, so reading from it here would change what this fallback returns.

I still need to check two things. First, whether Prefs.get reads the same underlying preferences file that SharedPrefsHelper wrote to. If it doesn't, existing installs would silently get "". Second, whether Prefs is initialized before AccountInfo runs. A test should confirm three things: an empty param.si picks up the value stored under that key, a missing value gives "", and a non-empty param.si still wins.